The "Booking Completed" analytics event is incomplete today. Callers must build the Segment properties themselves, the event never reaches Braze, an account whose payment failed with a suspended status is not flagged, and the caller cannot run its own follow-up after tracking. Booking Completed should be built from the booking detail, like Booking Confirmed is. It should be logged to Braze with the user's properties and sent to Segment through the same gated path as the confirmed event. It should flag suspended accounts, and it should let the caller continue once tracking finishes. Completion data in both tools has to match the other booking events.

Right now `BookingCompletedTracker` is a thin wrapper. It holds a `SegmentAnalyticsTracker` and a ready-made `Properties`, and `invoke` passes those properties unchanged to `tracker.analytics.track("Booking Completed", ...)`. Whatever the caller assembled is what Segment gets. Braze receives nothing, the payment-failure state is never examined, and the caller gets no signal that tracking has run.

The root problem is that this tracker never sees the booking. Only the caller does. `BookingConfirmedTracker` and `BookingModifiedTracker` both take the `BookingDetail` and build their properties through the shared helpers on the tracker: `showBookingProperties`, `connectCarProperties`, `respPayment`, `dataPlaceProperties`, `carParkProperties`. I want the completed tracker to do the same. It should take the `BookingDetail`, the analytics tracker and a completion callback. From those it computes first booking, mileage, duration, total amount, price and discount, plus the shared property maps, including charges-time properties.

Braze is the reason I won't keep the caller-built `Properties` and just bolt on a Braze call. Braze needs its own `BrazeProperties`, so I have to build it in parallel from the same values, and that is only possible when the tracker holds the booking. I will compute each property map once and feed it into both sides. Braze gets `addBrazeProperties`, plus `buildUserProperties`, which goes only into the Braze event. Segment gets `putAllProperties`. For the send I won't follow `BookingModifiedTracker`, which calls `getAnalytics().track` directly. Like the confirmed event, the Segment call goes inside the lambda given to `trackWithAppsFlyerId`, so whatever gating that function applies covers completion too. The Braze log happens before that call, so the gating doesn't touch it.

Several edge cases need deliberate choices. A null `isFirstBooking` becomes false. According to the comment I'm leaving, the confirmed tracker sends null in that case, so I'll say so next to the code. A missing `endTripPriceGroup` makes mileage 0. Braze takes the amounts raw, while Segment goes through `putNumericProperty`, so the two can differ in format. Only the exact status "Suspend" on `paymentFailed?.failedStatus` calls `markAccountSuspended`, and a null `paymentFailed` skips that step. The completion callback runs right after `trackWithAppsFlyerId` returns, whether or not the track lambda ran. Callers therefore can't read the callback as proof that Segment received the event.

Other code has to move with this. `trackerDataProvider`, `braze` and `getAnalytics` on `SegmentAnalyticsTracker` need internal rather than private visibility so the tracker can reach them. The class itself becomes internal. Every place that builds `BookingCompletedTracker` with a `Properties` must switch to passing the booking detail and a callback. Those callers probably also stop computing the properties themselves, which I still need to check. The shared helpers are now named `showBookingProperties`, `connectCarProperties` and so on, and the other trackers are being updated to those names, so I'll use them as well.

Tests should pin down these behaviours:
- The Braze event is named "Booking Completed" and carries the user properties.
- The Segment properties don't carry the user properties, but do carry every booking, vehicle, payment, promo, charge and car-park property.
- A null first-booking flag is sent as false.
- A missing price group gives mileage 0.
- `markAccountSuspended` is called only for "Suspend", and not for a different status or a null `paymentFailed`.
- The completion callback fires even when `trackWithAppsFlyerId` never runs the lambda.